The forum home fragment, and several sibling fragments such as the course, tab and post-input screens, look up every layout, view id and drawable through the `res.AppResources` holder with its `LayoutRes`, `IdRes` and `DrawableRes` groupings. They do not use the generated resource class. This is a second, hand-kept path to the same resources. It can drift from what the build actually generates, and it makes these screens read differently from ordinary Android code. The fragments should refer to their layouts, ids and drawables the standard way. Behaviour should stay exactly as it is.

Right now `ForumFragment` imports `res.AppResources` and uses it for every resource it touches:
- `fragment_forum`, `home_header_view`, `take_photo_grid` and `no_net_tip` as layouts
- `lv`, `rl`, `car_viewpager`, `banner_layout`, `tv_more`, `ll`, `rl_no_net`, `btn_add_object` and `pb_load_anim` as ids
- `ic_add_forum` and `bg_forum_indicator_selector` as drawables

The other fragments follow the same pattern. `CourseFragment` inflates its layout and header through `AppResources.LayoutRes`. `TabsFragment` swaps tab backgrounds through `AppResources.DrawableRes`. `PostInputFragment` does keyboard icons, the emotion grid and click routing the same way. None of this is wrong in behaviour. It is just an extra layer between the code and the generated resource class.

The need is consistency and fewer places where names can fall out of sync. The field names inside `AppResources` probably mirror the resource names one for one, since every reference here maps cleanly onto a matching `R.layout`, `R.id` or `R.drawable` name. So I can switch to `res.R` and keep each name as it is.

I could keep `AppResources` and make its fields simple aliases of `R`. That would shrink the change, but it keeps the indirection the task wants gone. I could also add a static import to shorten call sites, but that would hide which resource type each name is. Using `R.layout.x`, `R.id.x` and `R.drawable.x` directly is the most readable choice and matches how the rest of an Android codebase usually looks.

A few spots need care:
- `createAddForumItem` builds an icon string by concatenating `"drawable://"` with the drawable id. That value is an int either way, so the string is unchanged in form, as long as the `R` id is what the image loader resolves. I should check that the previous `AppResources` value was the same id and not some other number.
- The click handlers compare `v.getId()` with `==` in if/else chains, both in `ForumFragment.onClick` and in `PostInputFragment` and `TabsFragment`. I will keep those as if/else and not turn them into switches. If-chains work whether or not the `R` fields are compile-time constants.
- `TabsFragment` uses camelCase drawable names such as `tabFirstSelected`. Those have to exist under exactly that name in the generated class. The build will tell me if they don't.

Beyond the files already touched, I need to search the whole project for any remaining `AppResources` import or use and convert them the same way. Only then can I decide whether `AppResources` itself can be deleted. Removing it before every caller is converted would break the build. Keeping it around with no users would invite new code to pick it up again. I also need to confirm that `res.R` is the right package for the generated class in each module that uses these fragments.

For checks, a clean build is the main guard, because any name that doesn't exist under `R` fails to compile. On top of that, a quick run through the forum screen should confirm four things:
- the header inflates
- the pager indicator dots get their selector background
- the no-network popup appears when offline
- tapping the add-forum button still reaches the login-or-add flow

On the tab screen, switching tabs should still swap both backgrounds and text colours. A repository-wide search showing no uses of `AppResources` left pins the cleanup down.